The view-binding classes for the wellness target and record screens do not look up views in one consistent way. Some call a local `ViewFinder` helper, others call a helper whose name is unclear, and the helpers have different method names. They should all use ButterKnife's own required-view lookup. That lets one known helper do the missing-view and wrong-type checks on every screen, and the local helper can stop carrying that role. The stair daily-target screen is one of these.

At present `WellnessStairDailyTargetActivity_ViewBinding` binds three fields: `tbWellnessStairTarget`, `sliderStairDailyTarget` and `btnWellnessSaveDailyTarget`. It does this through `o.ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id`, a "field '...'" description and the expected class. Sibling bindings have drifted. Fruit uses `ViewFinder.castView`, sleep uses `ViewFinder.findViewOfType`, and water uses `AFh1hSDKAFa1zSDK.onXdkEvent`, though all take the same arguments. I want every one of them to call `butterknife.internal.Utils.findRequiredViewAsType`. That is the helper ButterKnife's own runtime supplies, and it already reports a missing or wrong-typed view using the field description we pass.

This file is the simplest case because its method name already matches. I swap the `o.ViewFinder` import for `butterknife.internal.Utils` and change the three call sites. The ids, description strings and target classes stay as they are.

I could instead keep `ViewFinder` and only rename methods to match. But that leaves a local copy of library behaviour whose checks I'd have to confirm by hand, so I'd rather depend on the library. Before removing `ViewFinder`, I need to search for any remaining callers, since more bindings than the ones I've opened probably use it.

A test should inflate this screen and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names the field.